Three Robolectric test classes each carry their own copy of the code that answers a document picker: the maintenance, price manager and export tests. The copies differ slightly. One passes an explicit result code and data, one always reports success, and one returns nothing. Tests that go through FileProvider can also fail in a later test, because its cached roots still point at an earlier test's cache folder. I want one shared way to answer or cancel the last picker and get back the request it was opened with, and each test should start with a clean FileProvider state.

Each of the three classes repeats the same steps. It takes the activity's `nextStartedActivityForResult` from the Robolectric shadow and feeds a result back through `receiveResult`, with a `Uri.fromFile` intent when there is a file, then waits for Compose to go idle. MaintenanceTest's `answerPicker` always sends `RESULT_OK`, even when the file is null. PriceManagerTest's `pick` returns nothing. ExportTest's version takes a raw result code and data. I'll move one version into the shared test helpers that already hold `launchLedger`, `tab` and `waitForText`, and make it an extension on `ComposeTestRule` so it can call `waitForIdle` itself. It takes the scenario and a nullable `File`. Null means a cancel with `RESULT_CANCELED` and no data. A file means `RESULT_OK` with that file's URI. It returns the request intent so the export and backup tests can keep checking its action and MIME type. That covers every current caller: ExportTest's cancel path becomes `answerPicker(scenario, null)`, and the price tests simply ignore the return value.

The local helpers and the imports that no longer have a use then go away from those three test classes: `Activity` from all three, `Intent`, `Uri`, `shadowOf` and `File` from the maintenance and price tests, and `ActivityScenario` from the maintenance test. The shared file gains `Activity`, `Intent`, `Uri` and `shadowOf` instead.

The second problem is FileProvider. It keeps each authority's path roots in a static map, `sCache`. Robolectric gives every test a fresh cache directory, but the static map survives between tests, so a later test resolves URIs against a folder that belongs to the previous test. The `ClosesLaunchedActivities` watcher already cleans up after every test by closing the scenarios it launched. I'll have it also clear `sCache` through `ReflectionHelpers`. This relies on a private field name, so if the library renames it the failure will show up as a reflection error rather than a silent stale path. A good test for this runs two FileProvider-backed tests back to back and checks that both write into their own cache folder.